Inside PlayerFragment, the playback list rows are referred to by the bare name ListItem. That generic name says nothing about the player, and it sits awkwardly next to other player types. The fragment should refer to these rows by a player-specific name, with no change in behaviour.

PlayerFragment imports app.ads.playback.ListItem and declares setTracks(tracks: List<ListItem>), which passes the list straight to itemsAdapter.updateItems. The sealed ListItem class holds the header, description and program rows that PlayerAdapter renders. Renaming the class itself would spread across the adapter and other callers. So I am adding a typealias, PlayerListItem = ListItem, next to the sealed class, and having the fragment import and use that name. Because a typealias is the same type, the override of the PlayerView method still matches, and updateItems still receives the same list.

The same pass also splits the @JvmField annotations onto their own lines and adds an expanded field to DescriptionItem for PlayerAdapter to read. Elsewhere, the programs endpoint becomes getPrograms. Nothing at runtime changes in this file. A test should check that setTracks still hands a mixed list of header, description and program items to the adapter unchanged, and that the fragment compiles against PlayerView.